In the custom map view, when a touch gesture ends with a cancel instead of a finger lift, the active touch listener is never released. Later gestures keep going to the stale listener rather than to whichever listener should claim them. A cancelled gesture should fully reset touch routing, the same way a normal finger lift does.

Right now onTouch routes a gesture to activeListener once one claims it. It clears activeListener only at the bottom of the method, and only when the action is ACTION_UP. That misses ACTION_CANCEL, which happens when a parent intercepts the gesture or the system aborts it. After a cancel the old listener stays locked in. There is also a second gap. When no listener is active yet, the search loop returns true early, so that ACTION_UP does not reach the later listeners. That early return skips the reset at the bottom. If a listener first claims an event that is itself an UP or CANCEL, it stays active into the next gesture.

I'm reading the action once into a local. I'm treating UP and CANCEL the same in both places: just before the early return in the search branch, and in the final reset. I'm not restructuring the early return, because its job of hiding UP from the other listeners should stay. Tests should check two cases. First, that after a claimed gesture ends in CANCEL, the next DOWN goes through listener selection again. Second, that a listener which claims a single UP event is not active afterwards.